When the search result screen goes away while the top-results request is still in flight, the coroutine's cancellation gets swallowed as if the request had failed, and the code carries on as though there were simply no top result. Cancellation should stop the coroutine cleanly instead of being treated as a failed request.

In SearchResultFragment, a coroutine launched on viewLifecycleOwner.lifecycleScope assigns topResult from SearchServices.zeusApi().topResults(term).result. Any Exception is caught and mapped to null. In kotlinx.coroutines, CancellationException is itself an Exception. So when the view lifecycle is destroyed mid-request, the cancellation is caught here and the coroutine carries on as if the call had failed. Whatever follows the assignment in that block probably touches the view, and at that point the view is gone. It also defeats structured cancellation.

The fix I want is to rethrow CancellationException before the generic handler, so cancellation propagates. Real network or parse failures still fall through to null. I prefer this over narrowing the catch to specific I/O types, because I don't know everything topResults can throw, and the existing null fallback should stay for those cases. Catch order matters: the cancellation clause must come first. A test should cancel the scope during the call and check that the code after the assignment never runs. It should also check that an ordinary thrown exception still yields a null topResult.